The linear and parallel sequence implementations expose a setter named setExecutableItem that takes a whole list of items, while the getter returns executableItems. The singular name is misleading and inconsistent. The setter should be named for the collection it sets, and WorkflowSequencer's factory methods should keep working with it.

ExecuteLinearSequenceImpl and ExecuteParallelSequenceImpl each hold a list field, executableItems, and return it from a plural getter. Their setter, however, is setExecutableItem, even though it takes a List<ExecutableItem> and replaces the whole field. That mismatch breaks bean-style pairing between the getter and setter, which any property-based tooling or reflection probably relies on, and it misleads callers into thinking the method adds a single item. The fix is a rename to setExecutableItems in both implementations, with the body left as is. I am not adding a deprecated alias, since the setter sits on the Impl classes and not on the sequence interfaces.

WorkflowSequencer.createLinearSequenceGroup and createParallelSequenceGroup both call the old name. They still wrap the varargs in a new ArrayList built from Arrays.asList, so the sequence gets a mutable copy, and each now has to call the renamed setter. Other callers of setExecutableItem elsewhere in the project still need a search. A test should build each group from several items and check that the getter returns them in the same order.